Several things go wrong when a customer calls a driver. In single-call mode the rider list rows should show only the call button, not the select button. The quick-order dialog should appear without a title bar. The order info screen should show the chosen driver's name. Tapping "after-pay" where it appears on the order screen should select it; tapping elsewhere on the screen should not be the only way to choose it. When points are used on an order, that amount should come off the customer's balance once the order goes through. The order-call tests should check all of this.

Today the order-call tests mostly drive the screens through `performClick` on view ids and check the results afterwards. That misses several things a user actually sees. In single-rider mode the test taps the row's button but never checks which of `lly_order` and `lly_selected` is visible. The `Rider` adapter binds the order views only in Single mode and the selection views only in Multi mode. Binding a view does not make it visible, though, so the layout's default visibility decides what shows. I am making the bound group visible in each mode. Here I assert that `lly_order` is VISIBLE and `lly_selected` is GONE before the button is clicked. The multi-mode test gets the mirror-image check.

The after-pay option is the one I trust least. The old test calls `performClick` on `lly_paytype2`, which runs the listener whatever the layout looks like. If something overlaps that row, or its clickable area is not where it is drawn, a real finger never reaches it. So I get its position with `getLocationInWindow` and tap the centre of its bounds through the decor view using the test's `tap` helper. Then I settle and check that `iv_paytype2` is selected. This only tests hit-testing if the layout under Robolectric is laid out. The width and height should be non-zero at that point. If they are zero, the tap lands on the view's top-left corner and the assertion fails loudly rather than passing by accident. The real cause of the missed tap is in the layout or dialog code, and that still needs a look.

For the quick-order dialog, I assert that its window has `Window.FEATURE_NO_TITLE`. This catches a title bar coming back, which would push the count controls down. For the order info screen, I check that `tv_rname` reads "李明", the rider picked in the row. This ties the screen to the chosen driver and not just to some driver.

The points scenario currently stops once the dialog shows "使用积分 2.10". The real concern is whether that amount comes off the balance. So the test goes on to press `iv_ok`. It waits for the toast "下单成功，已通知您选择的 1 位司机", so the order has really completed before anything is read. Then it asks the stub server through `Procedure.APP_MILE_GET1` with the logged-in ID from `ObjectManager` and expects `"MILE":790`. Asking the server, not reading local state, means the test checks what was actually submitted. It needs the `ObjectManager` import, and `Window` for the title check.

Edge cases: the visibility assertions rely on the row having been bound in the current mode. The title bar opens the rider list in the mode under test before `row` is fetched, so that holds. The balance check depends on the stub's starting balance, and the 790 expectation has to match it. If the order sends the amount in another unit, the check will show that.